The sixyao-core module now has six user pages: the profile ("me") tab, nickname editing, model selection, account security, phone verification and account linking. None of them is registered as a page component yet, so the route table has nothing to point at for them. Opening any of these screens from the app does not work. I want each page registered as a page under its path in the pages/user folder, using the same custom navigation style as the other sixyao-core pages, so that navigating to it builds and sets up the right page.

Today every page in this file gets its own top-level value built with CreateVueComponent. Each value wraps two things: an anonymous options function that returns VueComponentOptions with type "page", and an anonymous factory that constructs the page class from the instance and renderer string. The options function fills inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page class's companion members. Its setup casts the incoming VueComponent to the concrete class and calls that class's setup. The last registration in the block is GenUniModulesSixyaoCorePagesAnnouncementListClass. Nothing exists yet for the new user page classes, such as GenUniModulesSixyaoCorePagesUserProfile or GenUniModulesSixyaoCorePagesUserEditNickname, so the routing code cannot refer to them.

The fix is one registration value per page, named the way the route table expects: the page class name followed by "Class". I also have to push six UniPageRoute entries in definePageRoutes. They go after the announcement pages, with the empty title and custom navigationStyle that the neighbouring routes use. Registration and route have to agree on the value names, or the build fails.

For the profile and nickname pages I keep the inline anonymous-function form, exactly like the surrounding registrations. For model selection, account security, phone verify and account link I pull the options, setup and factory out into named top-level functions, such as modelSelectionOptions, modelSelectionSetup and modelSelectionFactory, and pass them as function references. Naming them lets me document the contract once. It also makes the three-way pairing of class, options and factory easy to check by eye. Those four registrations also pass the page class's ::class.java as the first argument. I still need to confirm that CreateVueComponent has a constructor overload taking that shape. If it does not, they have to fall back to the two-argument inline form.

The main runtime hazard is the cast inside each setup. It throws a ClassCastException if the factory ever builds a different class. Because the cast happens only when the page is first created, a mismatch would compile cleanly and fail on first navigation. So options, setup and factory must all name the same class. The options function stores nothing: every call reads the class's current static members, so changes to props, emits or styles belong on the page class. Top-level function names like accountLinkOptions share the package namespace, so I should check that nothing else in the package already uses them. Declaration order does not matter for top-level Kotlin functions, so accountLinkSetup and accountLinkFactory can sit after the profile and nickname registrations.

The page classes themselves come separately, at least the profile and nickname ones. They extend Page and expose a setup in their companion objects. I still need to check that the other four classes declare the same companion members the options read, including inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Each also needs a constructor taking ComponentInternalInstance and a renderer string. The profile page navigates to the other user pages, so all six routes have to land together.

A test should resolve each of the six paths from the route table and build the component through its factory. It should assert that the instance is the expected class and that running setup does not throw. It should also check that the options report type "page" and carry the class's styles. Navigating from the profile tab to each sub-page is a good end-to-end check that the registrations and routes line up.